The splash screen schedules a 2000 ms delayed jump to MainActivity on every resume, and nothing ever cancels it. If the user leaves the splash during the wait and comes back, two jumps run and MainActivity opens twice. Each resume should open the next screen only once, and leaving the splash should drop any pending jump.

Right now onResume builds a fresh anonymous Handler each time and posts a runnable that calls startNextActivity() and then finish() after 2000 ms. Nothing keeps a reference to that Handler, so nothing can remove the runnable. If the splash is paused, for example by pressing home, the runnable still fires in the background. A later resume then posts a second one. The result is a duplicate MainActivity, or a jump while the app is not in the foreground. The fix is to hold one Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null).

I prefer this to tracking a flag or keeping the runnable around to remove it by identity. Clearing everything on the handler is simpler, and the splash never posts anything else to it. Keeping the post in onResume means a return to the splash restarts the full wait. That fits the existing comment, which says each resume waits 2000 ms. A test should pause the splash before the delay ends, advance the clock, and assert that nothing started. Then it should resume, advance, and assert that exactly one MainActivity started.